Loading a photo in the photo viewer can hang its background thread indefinitely when the server accepts the connection but then stalls while sending data. The connection is also never released, even when the download or decode fails. Downloads should give up within a bounded time and always clean up.

Right now downloadBitmap opens an HttpURLConnection and sets only a connect timeout of 6000 ms. Once connected, reads from getInputStream have no limit, so a server that stops sending leaves the background thread blocked forever. The connection object is a local inside the try block, and nothing ever calls disconnect on it. If the read or decode throws, the catch only prints the stack trace, and the stream and connection stay open.

I will set a read timeout that matches the connect timeout. I will also move urlCon out of the try so a finally block can see it and disconnect whenever it is non-null. That covers the path where openConnection fails and the variable is still null. The existing is.close() only runs on success, so disconnect in finally is the reliable place for cleanup. I will not restructure the stream handling. A test should show that a stalled server makes the method return null within the timeout and that disconnect is called on failure paths.